Some external onboarding flows start a strategy straight away, without telling the person what comes next. Before the strategy begins, they need a short dialog. Its title is a string template filled with the name of the network being joined, and it has a single button that closes it. The strategy should start only once the dialog is closed. Callers, including Java code, need a simple way to trigger this from the onboarding entry point.

Today ExternalOnboarding only hands out its navigator through getNavigator(). A caller that wants to explain the next step first has to build the dialog itself and then remember to call beginStrategy. I'm adding a @JvmStatic entry point on the object that takes the strategy plus two @StringRes ids, one for the title template and one for the button. It builds a SmallDialog and feeds it to SmallDialogBuilder. The title comes from MNString.fromStringRes(title, Network.intermediate(true).name), so the template gets the joining network's name. ActionWithTitle(button) goes in the gutter.

I hook the strategy start to the dialog's dismiss listener, not to the button action. That way any close begins the strategy. I turn off outside-click dismissal so the dialog can't be closed by accident. One edge case: a dismiss that doesn't come from the button would still start the strategy, which is probably fine. I still need to check whether Network.intermediate(true) can be missing at this point. A test should show the dialog, check that no strategy has begun, tap the gutter button, and then check that the navigator's current strategy matches.